The view binding classes, RecyclerProgressBinding among them, implement an interface and call a child-lookup helper with unclear names, r8.a_2 and r8.b_2.a. Readers cannot tell what these are. The bindings should instead use the standard AndroidX view binding interface and lookup helper, so they read like normal binding classes and build against the usual library.

RecyclerProgressBinding implements r8.a_2 and finds each child with r8.b_2.a(rootView, id), casting the result. That covers the container FrameLayout, the ProgressBar and the RecyclerView. Each lookup sits inside the missingId block: a null result breaks out, and the failure is reported against the id of the missing view. The helper is probably a plain find-child-by-id, and a_2 is probably the binding contract. The names say nothing, though, so I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file already uses fully qualified names at the use sites, so I keep that style here and leave its imports alone.

The other binding classes get the same swap through imports: PagerBinding, ListScreenBinding3, ListBinding, RecyclerBinding and PhotoViewBinding. The lookup order and the null checks stay as they are. I still need to check that a_2's methods match ViewBinding, which is probably only getRoot. I also need to check that the viewbinding dependency is on the classpath. A test should bind a complete layout and succeed. It should also remove each required id in turn and confirm that the exception names that id.